On the bonuses screen, when the user profile lookup fails or returns something unparseable, the bonus list never loads and the pull-to-refresh spinner keeps spinning. Examples are a network error, bad JSON, or a non-numeric follower count. Separately, when a bonus status response says "success" but has no usable data, the list is wiped and the user sees nothing, even if bonuses were shown before. The bonus list should always load once the profile lookup answers, whichever way it answers. A bad bonus payload should leave the existing bonuses on screen rather than erasing them.

Right now fetchUserFollowers calls fetchBonusStatus only deep inside the success path of its onResponse, within the try block. onError2 is empty. Any exception in the try also skips it: JSONObject parsing, the Gson conversion to UserProfile, or numberOfFollowers.toInt() on a non-numeric string. Since fetchBonusStatus's response handler is what sets dailyTaskSwipeRefresh.isRefreshing to false, a failed lookup leaves the spinner running and the list unloaded. The followers count is only an input to the adapter, so a failed lookup should not block the list. It should just mean the previous followersCount is kept.

I'll move the fetchBonusStatus call out of the try so it runs after the catch. I'll also call it from onError2. The alternative is calling fetchBonusStatus in the catch as well as the success branch. That duplicates the call and still misses the case where the value's code check fails without throwing, so calling it once after the try/catch is simpler. There is one consequence to confirm. Code paths that previously skipped the bonus fetch, such as a lookup whose code isn't success, now fetch bonuses too. That is the intent.

In fetchBonusStatus, bonusesList.clear() runs first in the try. A null data field then fails the cast to ArrayList<BonusesListItem>, the catch swallows it, and the list is already empty. I'll cast into a local first, then clear and addAll, so a failed cast leaves the old items intact. The cast still throws on null, which is fine because the catch handles it. A non-success code or a null response body no longer clears the list either. I need to check that the empty-state branch doesn't assume an empty list. The comments about clearing and the skipped fetch need rewording to match the new behaviour, including the KDoc on fetchUserFollowers.

Tests should pin down three things. First, an error callback and a malformed profile response each still trigger the bonus request and stop the spinner. Second, a "success" bonus response with null data keeps the previously loaded items. Third, a normal response replaces the list rather than appending to it.